Restoring a fill-up backup deletes the current database before the backup file is copied in. If the copy fails, for example because the chosen backup has vanished from storage since it was listed, every existing record is lost. A failed restore should leave the current fill-ups untouched.

Right now the restore task deletes the "Oil" database file first. It then creates a fresh file at the same path and copies the backup from the EVO/backup folder into it. If copyFile throws an IOException, the catch only logs it and result stays false. So the user sees a failure while the old data is already gone. The cause is ordering: the destructive step happens before we know the copy will succeed.

My plan is to copy into a sibling file, "Oil.restore", in the same database directory. Only after the copy finishes do I delete "Oil" and rename the temp file into place. The result then comes from renameTo, not a hard-coded true. Staying in the same directory keeps the rename a plain move. Copying over the live file without deleting it first would still corrupt it on a partial write.

One edge case remains: a stale "Oil.restore" left behind by a failed copy. createNewFile leaves an existing file in place, and the copy probably overwrites it, but I should check how copyFile opens its target. A Robolectric test should make one backup, list it in the restore dialog, then delete the backup files and choose it. The existing record must still read back afterwards.